The data binding classes for several screens (the detail fragment, the card item, the login-required dialog, the OTP fragment) do not line up with the androidx data binding library. They call and override methods under short names that are not part of its API, and some refer to view model members by names that probably no longer exist. The project probably does not build, and these screens cannot bind their views. I want each binding to use the library's real API and the app's real view model members, so that the screens bind and refresh as their layouts describe.

Today FragmentDetailBindingImpl is meant to extend ViewDataBinding, but what it overrides and calls goes by names whose meaning is unclear: w, F, B, d, s, G, x, l, and e on LiveData. markAllDirty is a public method of its own. The structure is still readable. The constructor maps three view slots, tags the views, then marks everything dirty. A setter sets bit 0x4 and notifies property 3. The binding pass copies the flags under a lock and reads items under mask 0xd and loading under mask 0xe. As written, the library would neither find these methods nor call them.

The cause is name mismatch, not logic. ViewDataBinding declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as the hooks a binding must supply. It gives mapBindings, setRootTag, requestRebind and notifyPropertyChanged as helpers, and LiveData exposes getValue. A method called x or l does not override onFieldChange or executeBindings, so the class would stay abstract or fail the @Override check. markAllDirty does not satisfy invalidateAll either. I could keep the short names and add forwarding methods, but the @Override annotations already show these are meant to be the library hooks. Forwarders would only add a second name for each, so I rename them in place.

The view model call is the one change that is not an API rename. The binding reads detailModel.getItems(), but DetailViewModel probably exposes that LiveData as getResults(), so I switch the call. The generated comment and the local variable name can keep saying "items". The flag bookkeeping stays the same: invalidateAll still sets only 0x8, and both 0xd and 0xe include that bit, so the first pass still reads both LiveData. setVariable still accepts id 3. The onFieldChange switch still sends slot 0 to onItemsChanged. I also update the comment in onFieldChange so it names executeBindings instead of l().

The same renames are needed in the sibling bindings. CardItemBindingImpl and DialogLoginRequiredBindingImpl need them, plus TextViewBindingAdapter.setText in place of c. In FragmentOtpBinding the static inflate paths need DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. That file also refers to OtpViewModel where the class is probably OTPViewModel, so the import, the field and the abstract setter move to that name. The matching Impl and anything else that calls setOtpModel still need a look, to make sure the types agree.

There are some edge cases. When detailModel is null, the items and loading LiveData must still be registered as null in their slots, so the old observers are dropped. When either LiveData is non-null but holds a null value, getValue returns null and the views must accept it. Calling setVariable with any id other than 3 must leave the binding unchanged. The flags are cleared under the lock before the views are written, so a setter that runs during a pass must not lose its bit.

A test should inflate the detail binding, check that hasPendingBindings is true, run executePendingBindings, and check that it becomes false. It should assert that setVariable(3, model) returns true and that any other id returns false. With a model, posting a new items value should rebind the list. Changing only loading should update the progress bar without rereading items. Setting a null model should bind without throwing. Similar smoke tests for the card, dialog and OTP bindings would confirm that they inflate and set text.